The test helper that waits for a list to have rows returns too early on screens that show a loading skeleton. The skeleton's placeholder rows count as content, so tests tap a placeholder instead of a real row. The wait should succeed only once the list's own adapter shows rows.

Today `DataEntry.list` polls through `app.waitUntil`. It finds the view by id name and accepts it as soon as it is a RecyclerView whose adapter reports at least one item and which has at least one child view. Some pages, probably including the player index that `PlayerPageTest.openPlayer` now opens through this helper, first put a skeleton screen on the same RecyclerView. That screen swaps in its own adapter full of placeholder rows. Those rows satisfy both checks, so the helper hands back a list whose first child is a placeholder, and the tap that follows goes nowhere.

I could ask callers to pass the adapter class they expect, but every caller would then have to change. What sets the skeleton apart is the adapter's class, which lives under the `com.ethanhua.skeleton` package. So I add one more condition: the adapter's class name must not start with that prefix. The timeout and the failure message stay the same. I also update the javadoc. A test that opens a player from the hot list and checks that the route carries id p11 confirms that the tap lands on a real row.